The import block in this home-screen Kotlin file has drifted. It imports androidx Fragment, which the file probably no longer uses. The ACT_SignControlGood import also sits out of alphabetical order among the home activity imports. Tidy the imports so lint stays quiet and the list reads cleanly, with no change in behaviour.

The file imports androidx.fragment.app.Fragment, but I believe nothing in it refers to the bare Fragment type any more. The fragments it works with are concrete classes such as FRA_ControlGood, FRA_HomeCarefullyChosen and FRA_HomeFeeds, which have their own imports. Before I drop the Fragment import I still need to search the file for any reference to Fragment, including generic arguments, casts, and lambda or adapter signatures. If the type is still used, deleting the import breaks compilation. Separately, ACT_SignControlGood is imported between ACT_ControlGoodDetail and ACT_CustomActivity, which breaks the lexical order. Its right place is after ACT_NewStoreGiftBag.

I am not rewriting anything else. Optimising the whole import block with the IDE would be the other route, but it could reshuffle or wildcard lines I have no reason to touch. Only these imports change, so no other file needs editing and behaviour stays the same. A normal compile confirms nothing references Fragment. A lint pass for unused and unordered imports should then report nothing for these lines. There is no runtime behaviour for a test to pin down.